The three-in-one cholesterol and uric acid pages re-run their whole data setup on every resume, relying on two separate per-branch flags to avoid uploading a passed reading twice or starting Bluetooth twice. Setup should happen once per page visit, under one clear rule, and both pages should behave the same way.

Today `onResume` calls `initData()` on every resume. Each call re-reads `cData` (or `uaData`) from the intent and resets `tv_bluetooth_state` visibility. Only the side effects are guarded, by `cDataUploaded`/`passedUaUploaded` and `bluetoothStarted`. That works, but the guard sits in the wrong place. The intent extras don't change within the activity instance, so nothing in `initData()` needs to run after the first resume. Each new side effect added there would also need its own flag.

I'll replace both flags in each activity with a single `dataInitialized` check around the `initData()` call in `onResume`, and leave the branches to call `baijieAddC`/`baijieAddUA` and `initBluetooth()` directly. The per-visit resets of `data_51`/`data_41` and `data_61` stay outside the guard, so they keep running on every resume. The visibility set once should persist, because the views outlive a pause. A recreated activity is a fresh instance and starts with the flag false, the same as with the old flags. A test should resume the page twice and check that the upload and `initBluetooth()` each happen exactly once, and that the Bluetooth state label is still correct afterward.